The long-press delete handler names its dialog builder and strings with unclear placeholders such as d, s16, s17 and s18. The same naming appears in other click and long-press listeners. Readers need descriptive names to follow the code. The dialog must behave exactly as it does now.

In onItemLongClick I build an AlertDialog.Builder from activity. I load the "Do you want to delete", "Yes" and "No" strings from resources, set them as the message and the two buttons, and show the dialog. The builder is called d and the three strings s16, s17 and s18, so nothing says which string is which. The Mms long-click listener, the copy, upload and favorite listeners, and the category adapter use the same kind of opaque locals. I am renaming them all consistently: builder, message, yes and no here, matching the Mms listener.

This is a rename only. ConfirmDeleteListener still gets this and position, CancelDeleteListener still gets this, and the method still returns true so the long press is consumed. I keep the separate locals instead of inlining getString calls into the setters, so the structure matches the sibling listener. There is no behaviour to test beyond checking it compiles and the dialog still shows the same texts and buttons.